The game-play tests each keep their own copy of the fine-units-per-tile number, 7680. In places it appears as a bare literal in the shared level test helpers. The tests should take that value from the game itself, so they cannot drift from the game's real tile size if it ever changes.

Right now GamePlayTest and UnitsTest each declare a private static final int TILE set to 7680. LevelTest's helpers also hard-code 7680: tapUnit uses it to turn a unit's fineX/fineY plus the camera offset into screen pixels, and toStreetEnd uses it to put an enemy at the end of its path. All of this duplicates a fact the game already owns. The game probably exposes the same value as GunsAndGloryThread.TILE, and the tests already read realTilesize, cameraX and gom from that class. I still need to confirm that GunsAndGloryThread.TILE is accessible from the test package and that it really equals 7680.

I'll statically import GunsAndGloryThread.TILE in all three test files. Then I'll delete the two private copies and swap the literals in LevelTest for the constant. This keeps the bare name TILE, so every existing use in the test bodies still compiles unchanged. That beats pulling the constant up into LevelTest, which would still be a second copy of the game's value. Behaviour should not change, so the existing tests passing is the check that the conversions still land on the same tiles and street ends.